The dice repaint task hardcodes the number of die faces and the asset file pattern for the dice images. The face count appears twice: once as the size of the bitmap array and once as the bound of the random roll. Nothing ties those two places together, so they could drift apart and produce a value that has no bitmap. Its local variables also carry an "s" prefix, which makes them look like static fields. Please tidy this so the dice settings come from the dice screen's shared definitions and the names read plainly. Throws must look and behave as they do now.

Right now `loadAndSetupBitmaps` builds an array of 6 bitmaps. It loads each one from the literal pattern "dice/dice_%d.png" with i+1. When the random-color preference is on, it paints every face in one light color. The roll method then picks `1 + new Random().nextInt(6)` per die. The comment says a value v maps to `bitmaps[v-1]`. That mapping holds only because the two 6s happen to match. If someone changes one and not the other, a roll can index past the array or leave faces unused.

I want both the array size and the random bound to read from one constant on `DicesFragment`, and the path pattern to come from there too. The dice screen is probably where those values belong, and other tasks in this cleanup do the same thing. `GenerateNumberTask`, for example, now uses `NumbersFragment.HISTORY_NUMBER_LIMIT` instead of a bare 100. I also rename `sDiceRandomColors` and `sRandomColor` to `randomColors` and `randomColor`, since they are plain locals. That matches the "s"-prefix removals elsewhere in this cleanup, such as `aboutExpands`.

On the `DicesFragment` side, I need to check that the face-count constant and the file-pattern constant exist and are reachable from this task's package. The count must hold six and the pattern must keep the same path and one %d slot, or behavior changes. The inline comment about values running from 1 to 6 stays true only while that holds. A test should pin down two things. First, every rolled value falls between 1 and the bitmap array length, inclusive. Second, each face loads from the expected asset name.